When the news list is reloaded (for example after the query parameters are rebuilt) while an earlier page request is still in flight, the late response is still applied. Old results get mixed into, or replace, the fresh list. Only responses for the current query should ever reach the list. Results from a request started before the reload should be ignored.

Right now the fragment has two request paths, each running HttpService in the background and then, in uiThread, hiding a progress bar and calling updateView when the result is non-empty and not "[]". One path is load-more, using progressing2. The other uses progressing and sets isLoadMore. The method that resets gsobj.rows to maxRows, rebuilds json and calls callGetSync starts a new query. Nothing ties a callback to the query that started it, so a slow response from before the reset still runs updateView against the new list.

I can't easily cancel the doAsync work, and the boolean isLoadMore can't tell one request from the next. So I'll keep an int requestGen and increment it in the reset method before callGetSync. Each request captures the value when it starts, and its callback returns early if the value has moved on. In the load-more path I hide progressing2 before the check, so a dropped stale response can't leave that bar spinning. In the other path the check comes before hiding progressing, so the newer request's callback hides it. A test should start a load-more, trigger a reset before it returns, and check that the stale page is not applied while the new query's results are.